The running-app exceptions dialog fills in installed apps, sorts them and marks which are running on a background thread, but it does all of this on the same list the dialog shows and reads when OK is tapped. If OK is tapped while loading is still going, it can read a list that is being grown, reordered and updated at that moment, and what gets saved is unpredictable. OK should always see a complete, consistent list. After loading, the dialog should show the full sorted list as it does now.

Right now the AsyncTask's doInBackground works directly on `exceptions`. It adds a `nil` entry for every installed app not already in it, runs Collections.sort with appNameComparator, then copies the foreground and background running flags from DeviceUtils.getRunningExceptionApps onto the matching items. Meanwhile the ListView's RunningAppExceptionAdapter wraps that same list, and the OK handler reads it too. So there is a window where the UI thread can see the list half-grown or mid-sort. The adapter is also never told about the change.

My plan is to have the worker build its results in a private copy, `loadedExceptions`, made from `exceptions` before the task starts. All the adding, sorting and running-state updates go into that copy. onPostExecute runs on the main thread, so that is where I assign the copy back to `exceptions` and attach a fresh RunningAppExceptionAdapter, just before hiding the progress bar. I prefer this to locking every read of `exceptions`, which would spread locking through the OK handler and the adapter. For the assignment to work, `exceptions` has to be a field that is not final, and the OK handler has to read that field rather than keep its own reference. I need to confirm both, and that ArrayList is imported. If OK is tapped before loading ends, it simply sees the saved list as it was. That is fine.

One edge case remains. The copy is shallow, so the running-flag setters still reach item objects that the original list also holds. I need to check that OK only looks at fields the worker never writes. A test should tap OK while the task is still pending and check that the saved exceptions match the original list. A second test should let loading finish and check that the adapter holds the merged list, sorted by name, with the running flags set.